Tapping a dress item in the new-dress list posts a `DressItemDetail` whose fields hold unrelated data. The description sits in the start-time slot, the label in the end time, the price in the valid days, the seat image in the colour code, and the type in the sort. The popup only works because it reads the same wrong slots back. Each value should travel under the field that matches its meaning, so the code can be read and extended without misreading the data.

Right now the click handler fills a `DressItemDetail` from `DressUpAllBean.HotBean` through setters whose names do not match the data. `getDescription` goes into `setStartTime`, `getLabel` into `setEndTime`, `getPrice` into `setValidDays` and `getSeat_img` into `setColorCode`. `getSort` goes into `setPrice`, `getTime` into `setPriceText`, `getType` into `setSort` and `getNoble_name` into `setPreviewUrl`. `setDescription` is called twice, first with `getCustom_time` and then with `getNote`, so the note wins. `DressPopup` reads these slots back under the same wrong names, which is why the screen looks right. Anyone reading "price" or "sort" gets the wrong idea, though.

I am giving `DressItemDetail` fields named after what they hold and mapping each bean value one-to-one. This is better than adding comments to the existing misuse. `HotDressAdapter` has the identical mapping and must change the same way. `DressPopup` must read the renamed getters so behaviour stays put:
- The price text comes from the price.
- The day count comes from the time string, with "null" or empty hiding it.
- The subtitle shows the description and falls back to the note.
- The noble badge needs a non-empty label and kind 3.
- The preview switch keys on type.
- The card image uses the seat image.

Other readers of `DressItemDetail` probably exist and still need a look. `getCustom_time` is still overwritten a few setters later by the note, and that deserves a separate look. A test should post a bean with distinct values and assert that each getter returns its matching field. It should also check that the popup's price, days, subtitle and preview branch match the current output.